Starting a speech session from the web page is supposed to record the learner's answer to the engine's PCM file, but that file is not reliably written today. A microphone that fails to initialize also goes unreported. A session should record the answer to that file, and report microphone or file problems as session errors.

Right now SpeechStartHandler builds the AudioRecord itself and starts a RecordingTask thread for the requested duration. It never checks whether the AudioRecord reached STATE_INITIALIZED, and it does no setup of the recorder's outputStream, as far as I can tell. So a busy or denied microphone probably goes unnoticed, and the answer is probably not written to filePath. I could add those checks inline in the handler. But AudioRecorder2 already holds sampleRate, channelConfig, audioFormat, bufferBytes and filePath, and any other caller would need the same sequence. So I am giving AudioRecorder2 a startRecording(durationMillis) method. It reports a failed init through InitErrorReporter on the main thread, opens the file, attaches PermissionChecker2 with a notification period of sampleRate / 10, and starts the thread.

The handler then only calls recorder.startRecording(duration) after it posts SessionBeginNotifier. Its AudioRecord, MediaRecorder and RecordingTask imports go away. An IOException while opening the file goes to stopWithError. I should still confirm how that error reaches the web page.

The test in StreamingClassTest should start a session with a duration of 2000, expect speechOnSessionBegin, and stop the session. It should then wait for speechOnSessionError with SpeechRecognizer.SERVICE_NOT_AVAILABLE, since no recognition service is present. Finally it should check that the engine's pcmFilePath exists.